Tests that push a cloud ACTION message into the server each build the same nested envelope by hand. That envelope is a kMessage with id, type, busi, source and stringified content, itself stringified and posted to /endpoint/message/accs/transfer. The test client should offer one shared way to send such a message, so the envelope is built in one place and cannot drift between tests.

Today RemoteOpsTest and AccsRelayJobTest each build the kMessage JSONObject field by field. They put type "ACTION" in it, serialise content with toJSONString, wrap the serialised kMessage under a "kMessage" key, and call KdsClient.call on the accs transfer endpoint. Only id, busi, source and content differ between the two. The double stringification is easy to get wrong if a third test copies it. I want one static method on KdsClient that takes those four values and returns the server's JSONObject answer, just as call does. It builds the envelope with the existing json(...) helper. I keep type fixed to "ACTION", since both callers use it and the method's doc says so.

Both test sites then shrink to a single call. AccsRelayJobTest needs a static import for the new method. Its existing import of call is probably still used elsewhere in that file, which I should check. The behaviour must stay the same, so the existing assertions are the real check. RemoteOpsTest still needs success and data to be true. AccsRelayJobTest's relay flow must still go through. No new test is needed beyond those.